When the library is reloaded for the space that is currently open, the items shown inside that space (and its open folder) are not refreshed and stay stale; only deleting happens to refresh them. Any reload of the open space should also bring its visible contents up to date.

Today `loadAlbumsForSpace` only calls `load(fence)`, and its comment assumes the open space's albums arrive with the space screens. The only place that refreshes the open space's contents is the delete handler, which calls `loadAlbumsContent(fence)` after `DeleteProjectsLambda` whenever `currentSpace()` is non-null. Uploads and other reloads therefore leave the open space showing old items. I am moving the content refresh into `loadAlbumsForSpace`. It runs only when `space` is non-null and equals `currentSpace()?.id`, so reloading some other space, or reloading with no space, never reloads the open one. It reuses the same fence, so the content load stays tied to that session.

With that in place, I can drop the delete-specific refresh so the content is not loaded twice. That only holds if the delete flow already ends in `loadAlbumsForSpace`, which probably happens inside `DeleteProjectsLambda` but still needs a look. The picker results are also changing to go through `ContentCallback` into the open folder, and they should rely on the same path. A test should pin down three things. A reload for the current space's id triggers a content load. A reload for another id or for null does not. A delete while a space is open refreshes its contents exactly once.